Tapping the widget's increment button fails when today's entry for the task already holds non-integer values, such as a boolean flag from a toggle. Those values are thrown away and the count restarts from zero, so the stored count comes out wrong. Incrementing should keep every other stored key unchanged and add one to "value".

Right now IncrementTaskAction decodes the entry's valuesJson strictly as a Map<String, Int>. If the object holds something like {"tick":true}, decoding throws, the catch falls back to an empty map, and the rewrite drops those keys. That defeats the comment saying other keys are kept. Decoding into a JsonObject takes any value types. I then read "value" through jsonPrimitive and intOrNull, which defaults to 0 if the key is missing or not an integer. I write it back as a JsonPrimitive, so the merged map is Map<String, JsonElement>, and serialize it with JsonObject(...).toString(). I keep the existing catch, so malformed JSON still falls back to empty.

Key order matters for tests. Adding "value" to a map that already has "tick" puts it after "tick", so an entry of {"tick":true} incremented to 2 should serialize as {"tick":true,"value":2}. The widget test should seed that entry before the toggle/increment sequence and assert exactly this string. A "value" that is present but holds a non-integer JSON primitive is probably read as 0, which is acceptable. A non-primitive there would make jsonPrimitive throw, so I should check what callers can store.